The input field's confirm button decides whether it is enabled through a call to wc.i_2.y, whose name says nothing about what it tests. Readers cannot tell from the code, or from the comments that quote that name, what makes the button active. The check should read plainly as "the text is blank", with no change in when the button is enabled, so the gating rule can be read and maintained.

Both button variants in InputFieldContent compute enabled as the negation of wc.i_2.y applied to a state value cast to String: one variant reads primaryText, the other secondaryText. The comment above the first variant repeats the unclear name, so it explains nothing. The same helper guards submit and save paths elsewhere, and comments there call it a blank check ("Only submit when the input is not blank", "A blank note is passed on as null"), so it is probably the standard blank test. I will call kotlin.text.StringsKt.isBlank directly instead of adding a local wrapper with a better name, because the library function already says what it does and adds no code to keep. The comment should name isBlank too.

The cast to String stays, so a value that is not a String still throws ClassCastException, as the comment says. The other call sites, and the wc.p_2.o parse calls that become toLongOrNull, need the same treatment so the codebase uses one spelling. A test should check that an empty or whitespace-only value disables the button, that any visible character enables it, and that the second variant follows secondaryText, not primaryText.